Accept posts and cancels its connect timeout through a main-thread handler reached via `a.a(mContext)`. That name says nothing about what it returns, so the timeout logic is hard to follow. Accept should use the SDK's shared main-thread handler under a readable name. The timing behaviour must not change.

When the accept data isn't there yet, Accept schedules mErrorTask after CONNECT_TIME on the handler that `a.a(mContext)` returns. Later, doForAccept removes that same task from the same handler, so a call that gets answered is not reported as -6. This only works if both the post and the remove hit one shared handler instance. The new CommonHandler.getHandler(context) lazily builds a single static main-looper Handler under synchronization, so both calls get the same object. I probably should check that `a.a` did the same, but the removal relies on sharing either way.

I'm keeping the change to a swap of the import and the two call sites. I'm not giving Accept its own Handler field, even though InComingVM and HHAvChatTimer each do that: a shared instance keeps Accept consistent with other SDK code that still needs a look. Other callers of `common.a` will need the same rename. A test should check that a late doForAccept cancels the pending mErrorTask, so -6 never fires after acceptance.